The lazy context factory is tied to a context-holding class that lives in the billing retry package. The same context-holding role is now filled by a class in the live notification package. The factory should take its context from that class, so dependency wiring stays consistent and doesn't reach into billing code for a plain Android context.

Right now LazyContextFactory stores a ContextModule from billing.retry together with an integer id. In invoke() it switches on that id, and in case 0 it casts contextModule.context to an Android Context. The factory only ever reads the context field. So what it needs is any holder that exposes a field named context. That role has moved to livenotification.PackageQueries, which means the billing class is the wrong dependency here.

I'll change the import, the field type, the constructor parameter and the local variable in invoke() to PackageQueries. I'll leave the field name contextModule alone so the switch body stays the same. PackageQueries probably needs to expose a context field that works with the same cast, and I still need to confirm that. Every caller that builds LazyContextFactory also has to pass a PackageQueries instead of the old type. A test should check that invoke() with id 0 returns the Context held by the supplied PackageQueries.